The wallet and bank-card screens set up their title bar through calls with opaque one-letter names such as L, k, M and t. Nobody can tell from the call site what each one does. These screens should configure the title text, title colour, back-icon tint and divider line through readable, self-describing calls. That way the setup is clear and safe to maintain.

In BankCardReSignActivity's initView, the title bar gets its text from L with the rebind title string. Later it gets k and M, each with the white colour, right after the background is set to colorPrimary. From how the calls are used, L sets the title, k probably tints the left back icon, and M sets the title colour. Elsewhere t(true) probably toggles the divider line. The calls work, but they hide their meaning. The same trio repeats across many wallet activities.

I'll switch this file to setTitle, setLeftIconTint and setTitleColor, with the same arguments and in the same order. That way the behaviour should not change. The other wallet screens, and the place that uses t as setLineVisible, need the same renaming so nothing still calls the old names. I still need to check that the title bar class exposes these names with matching signatures. A quick check should confirm the screen still shows the white title and the white back icon on the primary background.